The statement screen's data-binding classes inflate their layouts using hard-coded numeric resource ids instead of naming the layout. Those numbers say nothing about which layout they mean, and any regeneration of resource ids can silently point them at the wrong layout. The item_statement_state_header binding and its sibling statement bindings should refer to their layouts symbolically, so inflation stays correct and readable.

ItemStatementStateHeaderBinding has two inflate overloads that take an explicit binding component. Both call ViewDataBinding.inflateInternal with the literal 2131493236. One passes the caller's parent and attach flag. The other passes a null parent and false. The literal is opaque, and it is only correct as long as the generated R class happens to assign that value to item_statement_state_header. If resources are added or reordered, the id can shift, and inflation would load some other layout or fail at runtime. The same pattern appears in the other statement bindings: state item, history, active order, empty data and the range selector dialog.

The fix is to replace each literal with R.layout.item_statement_state_header and import com.pellaza.pltand.R. That import is probably missing today, since the class never referred to R. I'm keeping the overload signatures, the null-parent and attach arguments, and the casts exactly as they are. Only the id expression changes. A test should inflate the header binding through both component-taking overloads, with and without a parent, and check that the root comes from the intended layout. The sibling bindings need the same check.